The swipe row component's API is unreadable. Callers toggle a row with calls like `swipeLayout.A()` and `swipeLayout.G(2, true)`, and they implement a click callback named `SwipeLayout.d_2` with a method `a(boolean, int)`. Anyone maintaining the game list or the engine has to guess what the single letters and magic integers mean. Give the component self-describing method names, named state constants and a named listener interface, so callers read clearly and behaviour stays exactly as it is.

Today the game list adapter uses `A()` to ask whether a row's swipe drawer is open. It calls `G(mode, true)` to change the drawer state, where 2 means collapsed and 1 means right-expanded. The retry action is delivered through `SwipeLayout.d_2.a(boolean, int)`. The engine code that collapses attached rows uses the same `A()`/`G(2, true)` pair, and it needs a comment just to explain that 2 is collapsed. The behaviour is fine; the problem is only naming. I rename these in the component to `isExpanded()`, `setItemState(int, boolean)`, `OnSwipeItemClickListener.onSwipeItemClick(boolean left, int index)`, and constants `ITEM_STATE_COLLAPSED` and `ITEM_STATE_RIGHT_EXPAND`. I prefer that over wrapping the old names in helper methods at each call site, which would leave the cryptic API in place and duplicate the mapping.

The constants must keep the values 2 and 1, or the toggle in the adapter quietly changes meaning. Every caller has to move at once: the button handler, the swipe item click listener, the row click handler, and the engine's collapse loop. Other users of `SwipeLayout` elsewhere in the project probably exist too, and they still need a look. A test should check a few things. Tapping the button on a collapsed row expands it to the right, and tapping again collapses it. A swipe item click collapses the row before the delayed retry. A row click on an expanded row only collapses it instead of calling `retryCallback.onAction()`.